The hashCode methods in several value classes, ReaderHaimaCoinKeyframe among them, are built from calls to unclearly named helpers such as androidx.compose.animation.a_2.b. Nobody can tell from reading them what hash they compute. They should state the usual fold-by-31 directly, with the same result and field order as today, so they are readable and do not depend on those helpers.

Today ReaderHaimaCoinKeyframe.hashCode starts from Float.hashCode(startFrame) * 31. It then threads the running value through a_2.b once for each of endFrame, startX, startY, endX, endY and scalePercent, passing 31 each time, and finally adds Float.hashCode(rotation). The comment implies that each a_2.b call adds the field's hash and multiplies by 31, but the helper's name gives no hint of that. I'm probably right about what it does, but I'll confirm its body before relying on it. If the arithmetic is written inline, the result matches the standard data-class pattern, and the field order visibly matches what equals compares.

I'll write it as (((startFrame*31 + endFrame)*31 + ...)*31 + scalePercent)*31 + rotation. I'll also update the comment so it describes the arithmetic and doesn't name the helper. The other value classes that use the same helpers get the same treatment, and any import of a_2 that is no longer used goes away. Int overflow wraps the same way, and Float.hashCode treats NaN and -0.0 as before. A test should assert that the hash equals the expected fold for known field values, and that equal instances hash equally.